The Robolectric screen tests sometimes hang, and they can leak work from one test into the next. Any test that opens a screen or waits on the main looper can stall when a view keeps re-posting its own work, such as a scroller animating until its time runs out. Each test class also starts and stops the local server by itself, and screens or requests from one test can still be running after the server stops. Every test should wait the same way, with the clock moving, and should clean up fully before the next test begins.

Right now RecordVideoTest starts RenvirioServer in setUp and stops it in tearDown. It builds CameraActivity with Robolectric.buildActivity(...).setup() and waits by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ViewMediaTest and SendBlogTest do the same thing in slightly different ways. SendBlogTest even has its own settle loop that idles for 50 ms and then sleeps 10 ms, 40 times over. So every class has its own idea of what waiting means and who owns the server.

The hang comes from setup() and other paths that end in an idle() call. These run re-posted work while the clock stands still. The pull-down header's scroller keeps re-posting itself until its time has passed, and with the clock frozen that time never comes, so idle() never returns. A stricter or looser idleFor in each test would not fix this, because setup() itself is the call that stalls. I'd rather write one shared helper in its own file, Looping. It brings a screen through create, start, postCreate and resume and makes it visible without an idle(), then runs the main looper frame by frame with the clock moving. The real time is capped by a limit, so a runaway wait fails the test instead of hanging it.

Looping also works as a JUnit rule. That lets it own the server's lifetime: it starts RenvirioServer before the test, and after the test it lets outstanding requests finish and stops every screen it opened before the server stops. This means RecordVideoTest drops its RenvirioServer start and stop calls and imports the Rule instead. It gets its controller from Looping.start(CameraActivity.class), and its idle helper becomes Looping.frames(millis). Its tearDown still handles the camera parts, which are window focus and surfaceDestroyed. The other test classes change the same way.

A test should pin down that opening CameraActivity and then idling returns at all rather than spinning. It should also show that recording behaves as before under frame-driven time, and that running the camera, media and blog tests in one JVM leaves no requests or screens behind between tests.